This dashboard file imports several types from short local package names: BufferPolicy, CoroutineScopeType, ClientEngine, Interaction, WorkLog, MessageHost, ActionHolder, RequestData and MotionTracker. Those packages do not provide the declarations the file depends on, so the file does not compile. The real types live in kotlinx.coroutines, Ktor, Compose, WorkManager and the app's own material package. The file should build against those libraries while the rest of its code keeps using the same short names, so that no other change to the file is needed.

Right now the file imports BufferPolicy from channels, CoroutineScopeType from coroutines, ClientEngine from engine, Interaction from interaction, WorkLog from logging, MessageHost from material, ActionHolder from pointer, RequestData from requests and MotionTracker from velocity. Those short package paths probably do not declare these types, or not with the members the code uses. The declarations the code actually needs are kotlinx.coroutines.channels.BufferOverflow, kotlinx.coroutines.CoroutineScope, Ktor's HttpClientEngine and HttpRequestData, Compose's Interaction, PointerInputScope and VelocityTracker, WorkManager's Logger, and app.material.ScrollStateHolder.

I could rename every use site to the library names, but that touches much more of the file and risks mistakes. Instead I plan to use import aliases: `import X as BufferPolicy` and the like. The bodies of the file stay as they are, and only the import block and a file-level annotation change. Interaction keeps its own name, so it only needs the Compose import path. Some of these, such as WorkManager's Logger, are internal or restricted in their libraries, and some classes here probably extend non-public supertypes. So I also add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, placed before the package line as Kotlin requires. That suppression is a compile-time workaround and can break on library upgrades, which is worth noting.

Other imports, such as channels.SendScope, coroutines.CoroutineUtils and interaction.InteractionChange, stay as they are. Whether they resolve still needs a look, and other files probably get similar fixes. The key check is that the file compiles. After that, each alias needs to be used with members that actually exist on the real type; for example, BufferOverflow's constants have to match what the code references as BufferPolicy. A build of the module is the main test, plus any existing tests for the dashboard gesture and request code.